The grid-trade record screens and their tabs need things the base screen class does not give them. Extras passed through a route path never reach a screen's @Autowired fields. Screens also look up "the host activity", the app context and the activity context under names the base class lacks. On top of that, the base class always runs initView() and then initData() right after setting the layout, but some screens need these in another order or need work done in between. The base class should give screens what they expect, and each screen should run its own setup in the order it needs.

Right now BaseActivity.onCreate calls super.onCreate, sets the layout from getLayoutId(), and then calls initView() and initData() one after the other. It has no hook that fills @Autowired fields from the intent extras. So a screen opened by path, with a bundle passed as its extras, starts with those fields empty. It also offers none of the accessor names the screens use for the activity and its contexts.

I'll fill the fields by reflection. Each screen's generated injector is a class named ClassName$$ARouter$$Autowired, and it implements ISyringe. I'll load that class and call inject(this) before setContentView, so the fields are set before any view code reads them. Screens without @Autowired have no such class. For them the ReflectiveOperationException should be swallowed quietly, because that case is normal and not an error. I prefer this to asking every screen to call an injector by hand, since a screen that forgets would fail without any sign.

Taking initView() and initData() out of onCreate moves that order into each subclass. The screens also need getHostActivity(), getAppContext() and getActivityContext(). Every existing subclass of BaseActivity now has to call its own init methods after super.onCreate, or it will show an empty layout. I still need to go through them all. A test should check that a screen with an @Autowired field gets its value from the extras before the layout is set. It should also check that a screen with no injector is created without an exception.